The field editor tests in this package each carry their own private copies of the same small helpers. These look up a nano component by name, build and load the workbench field editor for a property, find the first text field or every widget of a type under a widget, and simulate a user typing. FieldEditorsTest, ChangeNanoPasswordTest and DynamicChoiceRangeDialogTest repeat near-identical code, so a fix or tweak has to be made three times and the copies can drift apart. I want one shared set of these test helpers that all three tests use, with no change to what any test checks.

Right now FieldEditorsTest defines four private static helpers at the bottom. component(ext, nanoName) calls doGetNanoComponentByName with a BString, casts the result to BNanoBaseComponent and asserts it isn't null. editor(owner, propertyName) builds a BasicContext from the property's slot facets, asks BWbFieldEditor.makeFor for an editor and loads the value into it. field(widget) takes the first BTextField under a widget. find(widget, type) walks getChildWidgets recursively and collects every instance of the type. ChangeNanoPasswordTest has its own editor, field and find, plus a type helper that sets the text and fires a MODIFIED BWidgetEvent. DynamicChoiceRangeDialogTest has component, field, type and find. The bodies are the same everywhere, so the duplication is pure copy-paste and nothing forces it.

I'll move these into one package-private final utility class next to the tests, with a private constructor. It takes the union of the helpers: component, editor, field, type and find. Each test then statically imports only the ones it uses, which keeps the call sites exactly as they are, e.g. field(wikipedia).setText(...). I considered a shared abstract base test class, but these tests don't share a fixture lifecycle, and static helpers keep them independent. Keeping the class in the same package means nothing about it needs to be public.

In FieldEditorsTest I delete the four private methods and import component, editor, field and find statically. Several imports then become unused: assertNotNull, BNanoBaseComponent, ArrayList, List, BComplex, BObject, BString and BWidget. I remove those. BasicContext, Context and BTextField probably still have uses in the test bodies, so I keep them, and the compiler will flag any that turn out unused. The other two tests get the same treatment with their own import sets. ChangeNanoPasswordTest and DynamicChoiceRangeDialogTest still import ArrayList and List, and DynamicChoiceRangeDialogTest still imports BWidgetEvent, so those are probably still needed elsewhere in those files and need a check before removing.

No new test is needed, because behaviour must not change. The existing tests passing unchanged is the check. One thing to watch: the moved component helper keeps its assertNotNull with the nano name as the message, so a missing component still fails with the same message.